Several fields on Navigator have names that don't match their types. `tabBar` holds the TitleBar, `messageView` holds the SpaceDetailView, `userListView` holds the UserSpaceView, and `commentListView` holds the InputBar. Tests that read these fields are confusing and easy to get wrong. The fields should be named after what they hold, and the detail-rules test should keep working against the renamed fields.

In Navigator, the title bar lives in `tabBar`, the space detail page in `messageView`, the user space page in `userListView`, and the composer's input bar in `commentListView`. `favoriteView` and `searchView` are similarly off for PersonalCenterView and AskQuestionView. Someone reading DetailRulesTest sees `n.messageView.replyList` and `n.tabBar` and has to check the declarations to learn that these are the space detail page and the title bar. I'm renaming each field after its type: `titleBar`, `spaceDetailView`, `userSpaceView`, `inputBar`, `personalCenterView`, `askQuestionView`. Renaming the fields is cheaper than adding explanatory comments at every use.

This is a pure rename, so behaviour must not change. In this test that means the same page-19 wait, the same footer taps on indices 1 and 2, and the same tap near the left edge of the title bar to get back to view 0. Every reference has to move together. That includes Navigator's constructor and release code, the other test classes (DetailJobsTest, FeedJobsTest), and probably the view classes that reach into Navigator. If anything is missed, compilation fails, which makes the rename easy to verify. The existing tests pin down the behaviour, so they should pass unchanged apart from the names.